The popup-related code in the WyMiddle class mixes naming styles. The "can go back" flag is carried around as a snake_case local and parameter, is_can_back, in the URI-driven popup path, the pre-login popup path, initPopup and initPopupDialogFrame. setOneClickLogin names its listener parameter sCallBackListener, which reads like a static field. This makes the code harder to read and out of step with the camelCase Java convention used elsewhere. Bring these names in line with standard Java naming without changing any behaviour, public method names or the query parameter that callers send.

In WyMiddle, a boolean that controls whether the user can back out of a popup passes through several places. Two entry points build it. One reads the "is_can_back" query parameter from a URI. The other reads popup.getIs_can_back() from a pre-login popup configuration. Both default it to true and set it from a comparison with "1". Each then passes it to initPopup, which forwards it to PopupFrameView.add. initPopupDialogFrame takes the same flag and hands it to PopupDialogFrame.showPopupDialog. At every hop the Java identifier is is_can_back, copied from the wire name instead of following camelCase.

Nothing is broken at runtime. The problem is readability and consistency. The snake_case name appears in method signatures such as initPopup and initPopupDialogFrame, so anyone reading the API sees it. Separately, setOneClickLogin(CallBackListener<String> sCallBackListener) uses an "s" prefix, which in this file means a static field, as in sPopupDialog. That makes an ordinary parameter look like class state, and it sits right next to the assignment to the real static mOneClickLoginCallBackListener. Renaming it to listener removes that confusion.

My plan is a pure identifier rename: is_can_back becomes isCanBack for the locals and parameters, and sCallBackListener becomes listener. Some strings must stay exactly as they are. The "is_can_back" literal passed to UriUtils.getQueryParam is part of the URI contract, so it keeps its value. The getIs_can_back() accessor on the popup model is also odd, but renaming it would spread into the model class and possibly into serialization mapping. I leave it alone here rather than widen the change. Method names and parameter order stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing breaks for code that links against these methods.

Edge cases are limited to making sure every use is renamed together. Each method has both a declaration and one or two forwarding uses. Missing one would either fail to compile or, where the old name still resolved, pick up the wrong variable. Here every old name is a local or a parameter, so a missed use would be a compile error, not a silent bug. The default of true and the equals("1") checks stay exactly as written, so a missing or non-"1" value still behaves as before.

The related cleanup in PopupDialogFrame goes alongside this. Its initWebview parameter mWebView uses a member-style prefix for what is a local argument, and I rename it to webView. One thing to check there: the anonymous WebViewClient's onPageFinished already declares its own parameter named webView. That parameter sits in a nested method scope, so it is legal Java and simply shadows the outer parameter inside the callback. Code in that callback that means the page's view already uses its own argument, so behaviour does not change, but I want to confirm nothing in the callback meant the outer view.

No new test is needed for a rename. I would build the project to confirm every use resolves, and ideally run a quick manual check of both popup entry points. One check uses a URI with is_can_back=0, so back navigation is blocked. The other omits it, so back navigation is allowed. Existing tests, if any cover these paths, should pass unchanged.